The phone auth startup chain in PhoneAuthSession calls RxJava through unclear one-letter methods (f, s, g) and a mapper constant whose name no longer fits what it does. It should read as plain, standard RxJava calls with the same behaviour, so the sign-in flow is easier to follow and maintain.

Today the session builds a lazy Single from StartupTask(auth, 12) via Single.f, maps it with RxLambdas.AUTH_MAPPER via s, attaches ActionRunnable(this, 21) via g, and subscribes with ResultHandler index 0 for success and index 1 for errors. Only the deferral is clear from the comments: defer. So I'll use Single.defer, map and doFinally. StartupTask is probably a shared class that implements more than one functional interface, since other files also cast it to Callable. I'll cast it to java.util.concurrent.Callable so defer picks the right overload, rather than adding a dedicated task type. The mapper becomes RxLambdas.TO_TEXT_PAYLOAD, which describes its output.

RxLambdas constants are being renamed across several callers at once, so the constant under its new name has to exist in RxLambdas. I also need to check that ActionRunnable works as an Action for doFinally. The handler indexes and the stored subscription field stay as they are. A test should pin down that nothing runs until subscribe, that the mapped value reaches handler 0, and that errors reach handler 1. It should also check that the final action runs on success, on error and on dispose.